On the screen with the three tabs (start live, post short video, release rim), the unselected tab labels use a dp-based size while the selected label uses an sp-based size. Unselected labels therefore ignore the user's system font-size preference, while the selected one follows it. At larger or smaller font settings the gap between selected and unselected labels shifts, and the unselected text can be too small to read. Unselected labels should scale with the font setting just as the selected one does, and swiping between pages should size them the same way tapping a tab does.

MyFragment styles its three tab labels, mTvStartLive, mTvPostShortVideo and mTvReleaseRim, in two places. One is the ViewPager page-change callback, which branches on position 0, 1 and 2. The other is the click handler, whose cases include R.id.rl_release_rim, and which also calls mViewPager.setCurrentItem without animation. In both places the selected label gets buttonColor and getDimension(R.dimen.sp_6). The two unselected labels get textColor and getDimension(R.dimen.dp_4).

The trouble is the mix of units. Resolving a dp resource depends only on screen density. Resolving an sp resource also takes in the user's font scale. So as the font setting changes, the selected label grows or shrinks and the unselected ones stay put. The size ratio between the tabs then differs from one device setting to the next, and small labels stay small for users who have asked for bigger text. Text sizes should be sp throughout, so I want the unselected size to come from R.dimen.sp_4, pairing with the sp_6 already used for the selected state.

This is a resource swap only. Colours, the position and case branching, and the setCurrentItem calls stay as they are. I need to confirm that an sp_4 entry exists in the dimens resources next to sp_6. If it is missing, the build fails, and I would have to add it at the same nominal value as dp_4, so the only thing that changes is the unit.

The duplication invites pulling the styling into one helper that takes the selected index and is called from both the listener and the click handler. That would stop the two paths drifting apart. Still, I am keeping the fix minimal and editing every occurrence in both paths. There are twelve occurrences: two for position 0, two for position 1 and two for position 2 in the listener, and the same count across the three click cases. Missing one would make swiping and tapping produce different sizes, which is exactly the kind of inconsistency I am trying to remove. The listener uses an else-if for position 1 but a separate if for position 2. That works because the positions are exclusive, so I leave it alone.

One thing needs a separate look. getDimension returns pixels, but the single-argument setTextSize reads its argument as sp, so the value is scaled a second time. With sp resources the font scale may end up applied twice. This change does not address that, and I am not treating it as intended. It probably wants a follow-up that passes an explicit pixel unit or uses getDimensionPixelSize with the pixel overload.

For verification, set the system font scale above 1 and check that the unselected labels grow along with the selected one. Then compare each tab's size after swiping to the page with its size after tapping the tab, for all three positions. A UI test could read each TextView's textSize after selecting each page both ways and assert that the unselected pair match each other and respond to the font scale.